Event bus calls in the video activity, and across the app, go through cryptic names like EventBus.b().o(this) and g.a.a.c_2.b().j(event). Nobody can tell what these do. Replace them with the readable greenrobot EventBus API so registration, unregistration and posting are obvious, with behaviour unchanged.

VideoBaseActivity imports EventBus from g.a.a. It calls EventBus.b().o(this) in initWidgets and EventBus.b().s(this) in onDestroy, after resetting the Mp4PlayerController. Those are the default instance, register and unregister, but the names hide that. Other classes post through g.a.a.c_2.b().j(...), and RoomQueue imports c_2 directly. I am switching everything to de.greenrobot.event.EventBus with getDefault(), register, unregister and post. That keeps the onEventMainThread(ShareHelper) subscriber working by its method-name convention. The greenrobot library probably still needs to be a declared dependency, and I need to check that.

The aim is one bus instance everywhere. If the activity registers on greenrobot's default bus while some poster still uses the g.a.a class, events stop arriving without any error. So every call site has to move in the same change, including Kotlin callers such as FamilyCreateActivity. A test should post a ShareHelper after initWidgets and check that onEventMainThread receives it. After onDestroy, nothing should be delivered.